The snapshot listener in app.report2, along with several other classes, does its null checks and equality comparisons through calls on T9.k: k.e, k.a, k.c, k.f and k.j. From a call site there is no way to tell which is a not-null expression check, which is an equality test and which is an uninitialized-property failure. That makes the order-sync logic hard to read and review. Every call site should name the Kotlin runtime intrinsic it actually performs. Behaviour must not change: the same checks run with the same messages, and changes are skipped under exactly the same conditions.

In SnapshotListenerImpl, each document change reads the document id through documentKey.a.g() and asserts it is non-null through T9.k.e with the message "getId(...)". The code does the same for the Realm returned by Realm.getDefaultInstance() and for the data map. The skip condition uses T9.k.a to compare order.getOrderUuid() against map.get("revision_number"). If they match, or the order status is in Order.closedStatuses, the change is dropped. Otherwise the map is applied in a transaction through ActionLambda.

The problem is only naming. The T9.k helpers are the Kotlin intrinsics, and the same pattern shows up in the dialogs, NewOrderLazyProvider, LoadingContent and ReflectiveInvoker. The mapping is consistent across those files. e is checkNotNullExpressionValue, a is areEqual, c is checkNotNull, f is checkNotNullParameter, and j is throwUninitializedPropertyAccessException. In this file I only need e and a. I import kotlin.jvm.internal.Intrinsics and call it by its full method name.

I could wrap these helpers in a small project utility. I prefer calling Intrinsics directly, because it is already on the classpath through the Kotlin runtime and its semantics are well known. A wrapper would add an indirection without adding clarity. Where a file imports T9.k directly, I replace that import. Here the calls are fully qualified, so I only add the new import.

The edge cases that matter are in the comparison. areEqual has to keep null-tolerant equals semantics, so an order whose UUID is null still compares correctly against a missing "revision_number" entry. The messages such as "getId(...)" stay exactly as they are. The u0.c_2.B assertions and the order of the surrounding checks stay untouched.

Other files using T9.k need the same sweep, and I still need to look at whether any remain. A test should pin down four things:
- A document whose revision_number equals the local order's UUID is skipped.
- A closed order is skipped.
- Any other change is applied.
- A null from one of the checked expressions still throws with the same message.